The composite astrolabe presenter no longer lines up with the names used by the rest of the project. Its birth-info entry point, the three remote API calls it makes, and its archive lookup by id all use older names. The settings presenter contract, the API service and the archives manager now use different ones, and other screens such as the rectification dialog already look archives up under the current name. The presenter needs to use the current names so it builds and keeps fetching and computing charts exactly as before, whether the chart is computed locally or remotely.

This presenter implements AstroSettingPresenter. Each public entry point splits on useLocalCalculation. When it is set, the entry point calls calculateChart. Otherwise it sends a request through apiService and handles the result in an ApiCallback: a single BaseInfoAstroResponse for the birth-info call and the datetime call, and a List of them for the date call. calculateChart reads both people's birth data through ArchivesListManager, resolved with KoinJavaComponent.get. The names it uses are refreshBirthInfo as an override, getAstrolabeInfo, listAstrolabeCompareItems and getAstrolabeCompareWithTime on the service, and queryById on the manager. These no longer match the names the surrounding code uses.

The fix is to rename the call sites and leave the logic alone. The entry point becomes submitBirthInfo, keeping its @Override so the compiler checks it against the interface. The service calls become getAstrolabeCompareOnSingle, listAstrolabeCompareOnDate and getAstrolabeCompareByDatetime. Both archive lookups use getArchivesInfo, which RectificationUsedDialog already calls. I considered keeping thin aliases under the old names, but that would leave two names for each operation. The rest of the codebase is already moving onto single names, as the renamed click listeners and drawing helpers in the astro views show, so I use the new names directly. The arguments, their order and the callback types stay the same, so nothing at runtime should change.

The edge cases are whatever the code already does, and I am keeping all of it. A null id1 or id2 skips the lookup. An id with no stored record returns null from the lookup, which leaves that person's values at -1 with no error shown. That behaviour, and the local and remote split, stay as they are. I still need to check whether anything calls refreshBirthInfo through the presenter or the interface, such as activities, fragments or other implementations. Those callers probably need the same rename, and I need to confirm the interface really declares submitBirthInfo.

The first check is that the module compiles against the current interface, service and manager. A presenter test with a mocked apiService should then confirm that each remote entry point calls the expected endpoint with the arguments in order. With useLocalCalculation on, a null id and an unknown id should both still leave the year fields at -1.